CallbackDispatcher wraps each callback invocation (onError and both onSuccess variants) in a try/catch. When a callback throws, the catch builds its failure value through an unclear helper from androidx.compose.material3. That couples callback error handling to a UI library for no clear reason. The failure should be recorded with Kotlin's own standard Result failure construction, and callback behavior should stay as it is today.

In each of the three dispatch paths, the code calls the callback and stores Unit.INSTANCE as the result. If the callback throws, it stores whatever androidx.compose.material3.o0000oo_2.OooO0oo(th) returns. The next line reads the exception by checking for Result.Failure and pulling out its exception field. So the helper is probably just wrapping the throwable in a Result.Failure, but the name gives no hint of that, and it ties this dispatcher to a compose material class. kotlin.ResultKt.createFailure(th) is the standard-library call that does exactly this wrapping, so I'll call it directly. The existing instanceof Result.Failure check and the failure handling after it can then stay as they are. I'm not writing a local wrapper because other classes repeat the same pattern and are switching to the same call.

For a test, have a callback that throws from onError, from onSuccess(duid, blobData) and from onSuccess(blob). Each time, confirm the failure branch sees that same throwable. Also confirm that a callback which completes normally takes no failure path. Dropping the import elsewhere depends on no other use of o0000oo_2 being left, so that still needs checking.